The OTP verification screen mishandles three edge cases. First, if the login reply is malformed (a missing field or no "details" object), the user sees a "something went wrong" toast, but the progress bar keeps spinning and the proceed button never comes back, so they cannot retry. Second, the Install Referrer connection is only closed for some response codes and stays open for the rest. Third, a referrer string without utm_content wipes out a referral code the user already had stored. Login failures should be recoverable, the connection should always be closed, and existing referral codes should be kept.

When the user taps proceed, the screen calls toggleProceedAndProgress(false), which swaps the button for a progress bar. The comment there says only onError, onFailure, onNoConnection or onStop bring the button back. In the response handler for the login call, the body is parsed inside a try block. getBoolean, getString and getInt throw on a missing field, and the catch block prints the trace, shows the something_wrong toast and records the exception. It never restores the button, so a malformed reply leaves the screen stuck on a spinner until the activity stops.

The fix is to call toggleProceedAndProgress(true) at the end of that catch block and update both comments to match. The user details line has a related problem. It uses optJSONObject("details")?.toString(), so a missing object passes null to Gson, which probably yields a null userDetails. The failure would then surface later as a null dereference when fcm_token is set inside the FCM token callback. That callback may run outside the try's reach, so I'd rather not rely on the catch seeing it. Switching to getJSONObject("details") makes the missing object throw right away, inside the try, and lands in the same catch that now restores the button. I prefer that to adding a null check with its own error path, because it sends every malformed-reply case through one recovery point.

In the install referrer listener, the when on responseCode has an else branch that returns. That skips the endConnection call after the when, so the connection is closed only for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code leaves it open. Making the else branch empty lets every code fall through to endConnection. Nothing in the other branches needs the early return, so this is the smallest correct change. I'll also rewrite the comment above the when, which currently describes the leak as if it were intended.

The referrer parsing splits on "&" and then "=". For every pair that has an "=", it writes both the customer id and the referral code to StorageUtil, even when utm_content never appeared. A referrer carrying only the customer id therefore overwrites a previously stored referral code with an empty string. I'll guard the referral code write with isNotEmpty and keep the customer id write as is. The parsing quirks stay unchanged and are documented in the comment: pairs without "=" are skipped, and only the text between the first and second "=" is kept. One edge case: an explicitly empty utm_content will no longer clear a stored code. That fits the intent of keeping a code the user entered.

No other files should need changes. toggleProceedAndProgress already exists, and the StorageUtil calls keep their signatures. It's worth a quick check that restoring the button in the catch can't collide with a navigation that has already started. Every throwing call sits before the navigation and FCM work, so that looks fine.

Tests should cover these cases. A login reply missing is_new_user, or missing details, should show the toast and leave the proceed button visible with the progress bar hidden. A referrer response code outside the three handled ones should still lead to endConnection. A referrer string with utm_source but no utm_content should leave a previously stored referral code untouched, while one that includes utm_content should still overwrite it.